Ticking the packed checkbox on an item should record that item as packed (or unpacked) on its list and keep it there. Today the click can remove the item's link to the list instead. The click listener's callbacks also use unclear function types, which makes it awkward to hand in ordinary Kotlin lambdas. Toggling must reliably persist the packed state.

On a click, `PackedClickListener.onClick` finds the checkbox by `R.id.packed_checkbox` and null-checks it with `h.d`. It then calls `d(item, isChecked)` on `onToggle`, whose type is `p_2`. `onSelected` is also a `p_2` and `onLongPress` is an `l`. What those types are is unclear, and so is what `d` stands for. Any caller building this listener has to produce those types rather than plain lambdas. I'll declare the three callbacks as `kotlin.jvm.functions.Function2` and `Function1` and call `invoke`. That way the Kotlin side passes its lambdas straight through, and the fragment can launch the packed-state coroutine from there. I could wrap the old types in adapters instead, but that keeps the opaque layer for no gain. The checkbox is still read at click time, so `onToggle` receives whatever state the box shows at that moment.

The real fault sits in the view model's checked task. It calls `deleteJoin` on the join row when it should update `isPacked` and save the row, so that task needs to change too. Whoever constructs this listener, probably the item adapter, needs its argument types adjusted. A test should pin three things. A click invokes `onToggle` once with the item and the current checked state. The join row survives with `isPacked` set. When no join row exists, nothing happens.